On the search screen, a hot search keyword that is wider than the screen does not lay out properly in the hot-words area. Such a word should get a row to itself and show its full text, and the search screen should still load the other hot words. A test should cover this case.

The search screen opens with empty keywords and fills its hot-words area from the "hot_search" table. Hot words are laid out in rows. When a single word is wider than the available width, the row-breaking logic probably has no rule for it: it may loop, drop the word, or squeeze it. I still need to check the flow layout code to see which. A word longer than the screen should start its own row and keep its full text. The shorter words around it must still appear.

For the test, I'll put one very long keyword, the same phrase repeated six times, at the front of "hot_search". Then I open SearchActivity and wait until the usual "失眠" words show up. After that I assert that the full long word is among the visible texts. Measuring only means something with real text widths, so the test runs under the NATIVE graphics mode. The store is shared, so I add the row under its lock and remove it in a finally block. That keeps the other search tests unaffected.